Audio-only export through VirtualAudioEditor should go through the same licence check as other exports. When the licence server refuses the export check, the export should end with the result code -2002 reported to the export callback. Otherwise audio export behaves differently from the rest of the SDK whenever the licence is refused.

Exporting a music-only project with VirtualAudioEditor.export probably reaches the encoder without consulting the licence state the way video export does, so a refused licence does not show up in the result. Part of the cause is that LiveRecorder's init stores the application context and calls DensityUtils.init but never initialises RdAuth. So the credentials that RecorderFacade forwards (the SDK key, secret and channel, passed as appId, appKey and license) never reach it. I'll have init call RdAuth.init with those three values. I'll also make sure the audio export path waits for the check's outcome and passes its failure code to the callback instead of adding a separate check of its own. Which other export entry points share that path still needs a look.

The test should pin down only the observable contract. It writes a two-second audio-only MP4, adds it as Music, and exports to an .m4a file with default ClipSettings and an ExportRecord. After idling up to 5000 ms it asserts that record.result is -2002. It runs in the setup where the licence server refuses the check.